The consent approval screen has fallen out of step with the rest of the identity module. The view model, contracts and custom-tab helper it depends on have been renamed or reshaped, so the activity no longer builds. It also drops the value returned by a successful approval and hands back an empty result. Its browser toolbar is tinted from the generic theme colours, while the reauth flow uses dedicated toolbar attributes. The approval flow should build again, return the approval value to the caller, and open the browser tab the same way the other identity flows do.

Right now the activity reads the approval id from the intent and keeps only its inner `.value`. It hands that to the consent view model along with `allowBiometric`, and it observes states named `AuthorizationCompleted`, `AuthorizationFailed` and `ApprovalFailed`, reading an `exception` field from the two failure states. On a completed approval it calls `ApprovalContract.approvalCompleted` with `Result.Approved(null)`, which throws away `state.value`. The custom tab is warmed with `launchUrl`, tinted from `colorPrimary` and `colorOnPrimary`, and opened through `CustomTabHelper.openCustomTab`. Every one of those names has moved in the shared code. The sibling activities (`BiometricAuthTransparentActivity`, `ReauthActivity`, `BiometricRegistrationActivity`) are being moved to the same new names, so this file is one piece of a single coordinated rename.

The root problem is type and name drift. The view model's launch-mode setup now takes the `ApprovalId` itself, not its unwrapped string, and its flag is called `allowBiometricAuthentication`. The state classes are now `Completed` and `Failed`, and their error field is `ex`. The biometric effect's error field is also `ex`, and the biometric result type is `BiometricContract.ResultContractData`. I'll match those names exactly. I won't add adapters or aliases, because the other activities are taking the new names directly, and I want one way of doing it across the module.

The one change that goes beyond a rename is the approval result. `ApprovalState.ApprovalCompleted` already carries `value`, and `BiometricAuthTransparentActivity` already uses it for its redirect. This activity, though, reports `Approved(null)`, so the caller never gets it. Using `ApprovalContract.finishWithResult(this, 201, ApprovalStatus.ApprovalMessage(state.value))` passes the value on and keeps the same 201 code. The approval id now stays nullable in the wrapped type. Inside this activity it is only passed on, not parsed, so I can pass the nullable wrapper straight through. I still need to check that the view model accepts null there, because this activity, unlike the transparent one, does not insist on an id.

For the custom tab I'm copying what `ReauthActivity` does. The pre-warm call becomes `mayLaunchUrl`, the same helper call `ReauthActivity` now uses. Colours come from `ThemeUtils.INSTANCE.getDefaultColor2` with the `toolbarColor` and `secondaryToolbarColor` attributes, and the tab opens through `CustomTabHelper.launch`. That changes how the toolbar looks: it now follows whatever the theme sets for those attributes instead of primary and on-primary. I'm fine with that, since the two flows should look the same. The `R` used for `R.attr` and `R.id.fragment_container` has to resolve to the app's resource class. The other activities import `no.mivarex.minbank.R`, so I need to check this file's imports too. The keep-alive extra, `reportLaunchMode`, and the `navigateUp` after launch all stay as they are.

There are a few edge cases. The authorization-complete path still uses the consent id and delivery method from the launch intent, not values carried by the state, and the existing comment still describes that correctly. The `else` branches in both `when` blocks still swallow any other states. `Dismissed` still does nothing. The Samsung-browser check still skips pre-warming but still opens the tab.

A test should check three things. First, a successful approval finishes with code 201 and an `ApprovalMessage` that holds the view model's value, not null. Second, a failed authorization and a failed approval both reach `showError` with the state's `ex`. Third, a launch without an approval id still gets through setup without crashing. If instrumented tests are possible, also check that the launched tab intent uses the toolbar colours resolved from the new attributes.